The recycle bin and the standard folders (Music, Movies, Pictures, Downloads, Documents, DCIM) are hard-wired to "/sdcard". So the app ignores the real external storage path, and its tests create and delete files in a fixed folder on the machine that runs them. These folders should follow the device's external storage root. Tests can then run inside their own sandboxed storage and leave nothing behind.

Right now FileUtils builds the recycle bin and the standard media folders from the literal "/sdcard". MainActivityTask2 creates or renames the bin there. FileExplorerFragment compares paths by swapping "/sdcard" for the real storage path. Under Robolectric, the recycle-bin menu test has to register a storage volume at new File("/sdcard") and fill the bin. That bin is a real folder on the host, so the test needs an @After hook that empties it again. I want every one of these paths rooted at Environment.getExternalStorageDirectory(). On a device that is the real storage root. Under Robolectric it is a per-test temporary folder, so the host stays untouched and the cleanup hook can go, along with the org.junit.After import.

Once getRecycleBinFolder returns the real path, the alias check in FileExplorerFragment has to run the other way. The returned path now holds the storage root, so it should be swapped for "/sdcard" rather than the reverse. That keeps "/sdcard/…" paths matching the bin, and the comments need the same fix. The legacy "Recycle Bin" rename, the pre-Q ".Recycle Bin" path and the DCIM case all move to the same root. In the menu test, the primary StorageVolume should point at getExternalStorageDirectory() so the tree-access flow sees the same directory as the bin. A start-up test should also check that the bin ends up as a directory under Documents/Recycle Bin in Robolectric's external storage folder. That pins down that creation no longer touches "/sdcard".